When the Appsflyer deep-link flow hits an error, the user gets stuck. This can happen in the terms-of-service check, in the deep-link check, or in the start chain that syncs masters and clears route conditions. The error is swallowed silently, no screen transition happens, and the app sits on a blank or half-loaded state. Any failure in these flows should land the user on the splash screen, as the non-success paths already do. The presenter's pending work should also stop when it is discarded.

Today each of the presenter's three RxJava chains subscribes with an empty onError. The first is the terms sync, where a true result goes to the splash screen. The second decides whether to call controller.checkAppsflyerDeepLinks(uri). The third is the longer start chain, which runs the master syncs, then clearRouteCondition, then a start-state check that only proceeds on DONE. The comment on that chain even says an error "ends the chain without any controller call". So a network or sync failure leaves the deep-link screen with nowhere to go. The subscriptions are also collected in compositeDisposable, but nothing clears it, so work can outlive the ViewModel.

The fix I want is the one the code already hints at. The success branches already fall back to controller.showSplashScreen() for the "otherwise" cases, so the splash screen is the natural recovery point. I'll call it from each onError. I'm not adding retries or error dialogs. Splash probably re-runs startup logic anyway, and keeping one fallback destination avoids new UI. I'll update the comment in the start chain to match. I'll also override onCleared to clear compositeDisposable before calling super. That keeps a late error or success from driving a controller tied to a dead screen, which matters more now that errors trigger navigation.

Tests should pin down that an error from each use case, including one in the middle of the start chain, results in exactly one showSplashScreen call and no checkAppsflyerDeepLinks call. They should also check that after onCleared, emissions no longer reach the controller.